The arrow polyline drawn for route events on the general map comes out in the wrong color. It is meant to be a semi-transparent blue-teal, but the blue and alpha values are out of range. The route arrows should render in the intended color and transparency.

In LastPositionsUpdate, the arrow color for the route polyline comes from Color.valueOf(0f, 0.57f, 114f, 238f). Color.valueOf takes float components in the 0 to 1 range. Red and green already follow that, but blue and alpha were clearly written as 0–255 byte values. So the blue channel at 114 and alpha at 238 are far outside the range. They probably clamp to fully saturated blue and fully opaque, or behave in some undefined way, instead of the mid blue and slight transparency that was meant.

The smallest fix that keeps intent is to divide those two values by 255f, giving about 0.447 blue and 0.933 alpha, while leaving red and green as they are. I could switch to an integer Color.argb constructor instead, but the green is already a normalized 0.57f, so converting it back would mean guessing its byte value. Normalizing in place avoids that. No other call site needs a change for this. A check should confirm that the resulting Color has every component within 0 to 1 and that alpha is below 1.